Updating an entity through the generic IEntity DAO does not behave as callers expect. With the base DAO, the caller's edits are never written: the stored row is loaded, nothing from the caller's object is copied onto it, and the unchanged row is saved back. A caller working from an old copy of a versioned entity is also not stopped, so another user's newer update can be overwritten without warning. Updates through the base DAO should store the caller's values, and a stale copy should be refused with the usual optimistic-concurrency error.

The update path in HibernateIEntityDAO loads the persistent entity, throws OptimisticConcurrencyException when the row is gone, calls setUpdatedFields(e, persistentEntity), and then calls session.update. The base setUpdatedFields only does persistedEntity = object. That reassigns a local parameter and has no effect, so unless a subclass overrides it the freshly loaded entity is saved unchanged. There is a second problem. Because the entity is reloaded inside the session, its version is always current. Hibernate's own versioning therefore never sees the caller's older version, and a stale caller is not caught.

To fix the copy, I'll make the default setUpdatedFields copy every mapped property. It will read the values from the caller's object and set them on the persistent one through the SessionFactory's ClassMetadata, using getPropertyValues and setPropertyValues in EntityMode.POJO. This is better than a hand-written copy for each subclass, because it works for any mapped class. Subclasses that override it to copy only some fields keep doing so, and I'll rewrite the javadoc to describe that contract.

For the stale-copy check, before copying I compare the caller's version with the loaded entity's version. I only do this when metadata.isVersioned(), so entities without a version mapping skip the check and update as before. I use ObjectUtils.equals so that a null version on either side is compared safely. On a mismatch I log a warning and throw OptimisticConcurrencyException with the same "CORELIB-7" code and message key that the missing-row case uses. The check has to come before setUpdatedFields. Otherwise the copy would overwrite the loaded version with the caller's version before I compare them. Like the missing-row exception, this one has no cause, so it passes the cause-based checks in the catch block. The existing instanceof OptimisticConcurrencyException branch then throws a new OptimisticConcurrencyException instead of wrapping it in an UpdateException. That branch's comment needs to mention both cases now.

Tests should cover three cases. An update through the base DAO with the current version should persist the changed fields. An update carrying an older version should throw OptimisticConcurrencyException and leave the row as the other writer stored it. An unversioned entity should update without any version check. It also needs checking whether any existing subclass relies on the old base behaviour of copying nothing.